The Chartboost rewarded video adapter no longer fits the shared adapter base. Most of the other network adapters (Chartboost interstitial, Unity Ads, and the new Vungle and IronSource ones) now use one common set of lifecycle and listener calls and one common ad identifier. This adapter still relies on the older per-adapter calls, so it falls out of step with them. It should report loading, display, reward, failure and close through the same shared lifecycle as its siblings, so mediation treats every network the same way.

Today `RewardedVideoAd` registers itself through `SplashAdapter.postCallback` and caches with `Chartboost.cacheRewardedVideo(location)`. It then reports events through its own vocabulary: `finishShow` when shown, `dispatch` for the show request, `notifyResult` on reward, `notifyFailure` on error, and `cleanup` on close. Its re-caching path, `ensureCached`, calls `loadAd()`. The base class now offers a shared delegate with typed listener setters, an `adUnitId` field, and shared lifecycle hooks: `deliverWrapper`, `reportDisplayed`, `onAdResult`, `onLoadFailed` and `scheduleReload`. The sibling adapters already use these, so this adapter needs the same mapping. It should register with `delegate.setRewardedListener(this)` in both `cacheAd` and `onAdStarted`, and use `adUnitId` everywhere `location` was used, including `setAdId` on the show request.

The one behavioural point is `ensureCached`. It should call `cacheAd()` directly, not a generic load, so the one-shot re-cache after a reward re-registers the listener, runs `prepare()` and asks Chartboost to cache again. That matches how `cacheOnce` works in the interstitial adapter. The `preloadAfterReward` guard and the `initialized` / `showSent` flags keep their current roles. I am mapping the error handler to `onLoadFailed`, as the interstitial adapter does. Whether a show-time error there should go to `onShowFailed`, as Vungle and IronSource do, needs a look.

A test should pin these behaviours. `cacheAd` sets the rewarded listener and caches with `adUnitId`. `onAdShown` reports display and re-caches only once, and only when `initialized` is true. A reward produces `onAdResult` and sets `initialized`. Closing calls `scheduleReload` and clears `initialized`.